CoinPool still uses the old physics engine API. It adds coins to the stage's actor layer and checks range through a body-based API. Those calls no longer match the engine that the other pools are moving to. Coins need to spawn into the map's physics layer and activate or recycle near the camera the way traps do, or the pool won't build or behave consistently.

Right now, when the pool hands out a coin with no layer, it adds the coin to game.getStage().actorLayer. In update it attaches a body through PhysicsLayer.attachBody once game.isInRange is true, judging this by hasBody. Once the coin has a body and leaves range, it recycles the coin a single time, guarded by the recycled flag. TrapPool, GirlPool, EnemyPool and ItemPool are all being moved to the renamed engine API: getMap().physicsLayer.addActor, isActivated, activate and isNearCamera. CoinPool has to follow so everything compiles against one API.

The mapping is one-to-one. hasBody becomes isActivated, attachBody becomes activate, isInRange becomes isNearCamera, and the layer becomes the map's physicsLayer. Coins go to physicsLayer like girls and enemies, not to mapLayer where traps go. I keep the logic as it is, including the recycled guard, so a coin that leaves the camera area is still recycled only once. A test should spawn a coin, move the camera so the coin comes near and then goes away, and check that it activates once and recycles once.